The generated-style binding class ActionButtonBinding4 no longer lines up with its parent, OutlineDropdownButtonBinding. It still overrides setLabel, setTextCaps and setExpanded and writes to mLabel, mClickListener, mTextCaps and mExpanded. The parent's contract is a text, click listener, enabled and dropdown-open set of properties, so the class does not build. I want it to implement the parent's setters and store values in the parent's fields. The existing variable ids, dirty-flag bits and binding behaviour must stay the same, so layouts using this button keep working. The same realignment is happening in sibling binding classes.

Today the class routes setVariable ids to setLabel for 114, setClickListener for 39, setTextCaps for 185 and setExpanded for 76. Each setter writes an m-prefixed field, then sets a dirty bit under the lock and calls requestRebind: 0x1 for the label, 0x2 for the listener, 0x4 for textCaps and 0x8 for expanded. executeBindings snapshots mDirtyFlags, clears it, and copies the four fields into locals named label, clickListener, textCaps and expanded. Every setter is marked @Override, and the parent OutlineDropdownButtonBinding probably now declares setText, setClickListener, setEnabled and setDropdownOpen, with fields text, clickListener, enabled and dropdownOpen. That would explain why the old names fail to compile.

The fix is a rename. I keep the ids, the bit values and the ordering of "write field, then set bit under lock". That ordering is what the comment in setClickListener relies on: a pass that sees the bit also reads the new value. I could add the new setters and forward the old ones to them, but the @Override annotations and the parent's contract argue against it. Leftover methods would just be dead surface, and the sibling classes being realigned drop their old names outright. I also leave the locals in executeBindings named as they are. That keeps the rest of that method, which I don't want to touch, reading the same variables. The one catch is that the local clickListener now shadows the inherited field, so the read has to be this.clickListener. The parameter names Label, TextCaps and Expanded look odd on the renamed setters, but they do no harm.

I still need to confirm several things elsewhere. The parent's field names and visibility must match exactly. Id 185 has to be the id the parent associates with enabled, and 76 with dropdownOpen. Any callers or layouts that invoked setLabel, setTextCaps or setExpanded on this binding directly need a look and will probably have to move to the new names. I should also check that invalidateAll still sets a mask covering all four bits plus the extra bit used by the 0x11 check.

A test should call setVariable with each of 114, 39, 185 and 76 and assert that it returns true and that the matching parent field holds the value. It should check that the corresponding bit, 0x1, 0x2, 0x4 or 0x8, is pending before executeBindings runs, and that an unknown id returns false. A wrong-typed value should fail the cast. After executeBindings, the view should reflect the text and listener that were set.